When a prescription fails examination (status set to 30 via updateMainStatus), the staff member's to-do counters returned by getDrugMainTodoValue should update correctly. The cached "approving" count should drop back to zero, and the "deploying" (to-allocate) count should stay at zero, because a rejected prescription will never be allocated. This needs regression coverage so the counters stay trustworthy.

Other tests in this class already drive updateMainStatus with the status helper and check response codes, but none check the cached to-do counts after a failed examination. My worry is that a failed examination could be handled like a passed one, lowering "approving" but also raising "deploying". It could also leave the cache untouched. Either way the staff dashboard would show wrong numbers. The counts look cached and may refresh asynchronously, so reading them once right after the status call could be flaky. I probably need to poll getDrugMainTodoValue with a short sleep and a bounded number of tries.

The test sets the staff account to auth_type 2 and grants a data-auth row for its store. That way the counter query is scoped to data the staff can see, and the saved prescription counts as exactly one "approving". Asserting that 1 first guards against stale shared data hiding the result. After sending status 30 and checking the "1" code, I wait until approving is 0 or the tries run out. Then I assert approving is 0 and deploying is 0. Checking deploying is what catches a failure being counted as a pass.